The Robolectric UI tests leave the screens they open running once each test ends. Those leftover activities can carry state into the next test and make results depend on test order. Every test class should leave no screens open when a test finishes, so each test starts clean.

NotificationInboxTest logs in to home, opens the inbox, and moves on to NotificationActivity or Tracking2Activity. Nothing tears these activities down afterwards, and many other test classes follow the same pattern. Activities left alive across tests can keep listeners, pending work or preference-driven state. That probably explains flakiness that depends on test order. The shared support class already provides a closeScreens helper, so the fix is to call it from a JUnit @After method in every class that opens screens. That keeps all the cleanup logic in one place. Each test could instead close its own activities, but that is easy to forget and gets skipped when an assertion fails partway through.

This class has no @Before because it logs in inside each test, so I add only the tearDown method and the imports for After and closeScreens. The same addition goes into PoliciesTest, OnboardingTest, SplashActivityTest, SessionEndTest, LogInTest, the profile job tests and TrackingHistoryTest. Each of those sits next to its existing setUp, which calls startBackend. In SubUserPresenterRulesTest it sits next to the preference reads. The tests should still pass in any order.